The station-list code still uses the old `StationData` import and the old name for the visibility manager's per-SI-type set of station IDs. The model class and the field have both been consolidated. This file needs to follow so the project compiles against one station model and one clear field name.

Right now StationListManager imports StationData from core.model. While building its data list, it skips any station whose ID is in StationVisibilityManager.INSTANCE.cachedStationIds for that station's SI type. The single StationData now lives in app.station, built from a Broadcaster, and other callers already use it. The manager's map is now hiddenStations, since those sets hold hidden stations rather than a cache. That makes "not contained" read as "visible." So this file needs only the import switch and the field rename. The filtering logic itself stays as it is.

One edge case remains: the lookup still dereferences the set for the SI type directly, and the comment says it relies on a set existing for every SI type. VisibleStationViewData guards against a null set, but this loop does not. I'm leaving that behaviour as is and not widening the change.

Other references to cachedStationIds, and the old StationData packages elsewhere, probably still need a sweep. A test should pin that hidden station IDs are excluded from the resulting list and that visible ones with known data are included.